Several local variables and fields across the app have misspelled or unhelpful names that break normal Java naming conventions. In the contacts list fragment, a local lookup key is capitalised like a type. These names make the code harder to read and review, so they should be renamed clearly without changing behaviour.

In the contacts fragment, each row of cursorAllContacts is read into locals: contactId, contactName, customRingtoneName and a final String named LookupKey. LookupKey starts with a capital letter, so it reads like a class or a constant, and it sits next to the static LOOKUP_KEY column name, which makes the two easy to confuse. I'll rename it to lookupKey to match its neighbours. Its only other use in this file is as the last argument when ContactDataProvider is built, so that call has to change too. Because the variable is final and captured, I should check that no inner class or lambda still refers to the old name.

This is a naming-only cleanup and belongs with similar renames elsewhere: typos such as phoneNubmer and setValueInPassVIew, and vague names like anInt and ok1. A rename is enough here; no logic or column lookups should move. The risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour, meaning the same values passed to ContactDataProvider and added to data, should stay the same.